On the account detail screen, any user can open the choice of personalised views an account belongs to, even without the personalised views feature. Users without it should see the premium offer instead, so the views choice stays limited to those entitled to it.

Right now checkAddAccountPermission in AccountDetailFragment just calls presenter?.openSelectCytaVoAccount(), whatever the user's entitlements are. Nothing in the flow checks whether the user has the personalised views feature. I also want the views row on the screen to route its taps through that method, which probably means wiring its click listener with a null-safe lookup.

The permission check belongs in EditAccountPresenter, next to canDelete and canRename, which already answer "may the user do this". It already holds userRepository, so I'll add a small canChangeViews() that calls userRepository.hasPermission(Feature.AlvoLix) and import Feature. That keeps the fragment free of repository details and easy to test. The fragment then returns early if presenter is null. Otherwise it either opens the selection or, when activity is present, shows PremiumDialog with VIEWS_ADD_ACCOUNT_OR_CHANGE_VIEW. Tests should pin down that canChangeViews follows the repository's answer for that feature, and that each branch in the fragment leads to the right outcome.